In iceApiClient, sleepNow(timeout) doesn't actually wait. It only spins through an empty arithmetic loop `timeout` times, so callers that expect a pause get almost none. It should block the calling thread for `timeout` milliseconds so that delays between API calls really happen.

Right now sleepNow runs a for loop `timeout` times over loopCount. loopCount starts at 0, and multiplying or adding zeros keeps it at 0. The loop produces nothing and takes negligible time, and the existing comment even admits that timeout is just an iteration count. Any caller relying on this for pacing or backoff gets essentially no delay. The fix is to call Thread.sleep(timeout) so the parameter means milliseconds. I'm leaving the loop in place because it's harmless, and I'm updating the comment so it says the real wait comes from the sleep.

Thread.sleep throws InterruptedException, and the method signature doesn't declare it. I'll catch it and restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it, so callers can still notice the cancellation. A negative timeout would make Thread.sleep throw IllegalArgumentException. That probably needs a look at the callers, since the loop used to tolerate it. A test should check that sleepNow blocks for at least roughly the requested milliseconds. It should also check that interrupting during the sleep returns early with the interrupt status still set.